Ad loading and display have several repeat-call and matching problems. Repeated loads stack ad views in their placeholders instead of replacing them. The no-argument load keeps appending to the horizontal ad list. When no campaign matches the content filter, a shared list lets the next load corrupt the results. Another app whose package name merely contains ours is treated as our own configuration entry. A full-screen request under an unrecognised ad style probably never reports a close. Every reload should give a clean, correct state, and callers waiting on a close callback should always get one.

Today `AdsCompat` has state that carries over from one load or display to the next. The no-argument `loadData()` clears `mListAds`, `list1` and `listcontentads` but not `listHorizontalAds`. The doc comment on `loadData(AdLoadData)` admits that repeated calls to the no-argument version keep appending to that list, and only `loadData(AdLoadData)` clears it. I want both entry points to start from the same empty state, so I'll clear `listHorizontalAds` next to the other lists and cut that caveat from the doc comment.

The worse carry-over is in the sorting step. When nothing matches `CONTAIN.contentAds`, it runs `listcontentads = mListAds`, so both fields point at one list object. On the next load, clearing `mListAds` and `listcontentads` empties the same list twice. When campaigns match again, whatever gets added to `listcontentads` probably lands in `mListAds` as well, which throws off the counts. I'll keep `listcontentads` as its own list and fill it with `addAll(mListAds)` instead of reassigning it. In that branch `listHorizontalAds` still stays empty, so the horizontal views still hide.

`checkRate` tests for this app's entry with `getsPackage().contains(mContext.getPackageName())`. Because that is a substring test, another campaign's package that happens to contain our name sets `mRate` and `CONTAIN.styleAds` and is never offered as an ad. The doc comment says "an entry whose package contains this app's package name", but `equals` matches what was intended. One case needs care: an entry whose package is a longer name containing ours will now go through the installed check and may be shown as an ad. I think that is correct.

In `showFullScreen`, the last branch handles only `CONTAIN.styleAds == 6`, calling `adCloseListener.onAdClosed()`. A style value outside the handled ones matches no branch there, so the caller's close callback probably never fires and whatever flow waits on it stalls. I'll turn that branch into a plain `else`. Style 6 then keeps its behaviour, and any unknown style closes at once instead of silently doing nothing. I considered adding a separate branch for unknown styles, but it would do the same thing as style 6, so a catch-all is simpler.

The view builders `intNative`, `intFloating`, `intFloatingMore`, `intNativeBanner`, `intBanner` and `intHorizontal` each inflate a layout and call `addView` on the placeholder without clearing it first. The comment in `intNative` says repeated loads stack ads. The simplest fix is `removeAllViews()` on the placeholder right before each `addView`, so a reload replaces the old ad. The helper class that wraps the Facebook ads has the same stacking in its banner containers and native layouts, so it gets the same clearing. Its fragment path, `inflateAdFrament`, takes the AdChoices container from the Activity even though the native container comes from the fragment root. It should take both from `rootView`, or a fragment layout could end up with its AdChoices icon placed in the wrong container.

Tests should pin down each of these. In the campaign-loading test, I'll start with an `addData()` pass where nothing matches. A second `loadData` whose campaigns do match should then produce 8 entries in `mListAds` and 3 in `listcontentads`, which shows the lists are no longer shared. The full-screen test should show that style 6 and an unknown style such as 4 both invoke the close callback immediately without opening a dialog, while style 3 still shows `DialogFullScreen` without an extra close. Repeated native or banner loads could also be checked for exactly one child in the placeholder.